Two conversion paths in DatatypeConversionUtil misbehave. Debug logging in the timestamp conversion can throw a NullPointerException when no converted value is produced. The currency conversion checks the allowed currency codes against the original value rather than the converted one. Both should work with the actual converted result.

In the timestamp conversion, the method builds newValue and, just before returning it, logs newValue.getTimestampValue() at debug level. The method can return a null newValue, so with debug enabled the log call itself throws a NullPointerException. The fix is a null guard inside the log argument that logs null in that case. I'm not restructuring the method or returning early, because the null return is existing behaviour that callers probably rely on.

In the currency conversion, the code computes newCurrVal in the branches above and then casts val.getValue() to CurrencyValueImpl for the allowed-currency check. That validates the original input and ignores what the conversion produced, and the cast could also fail if the original value isn't a CurrencyValueImpl. I'll cast newCurrVal instead. The existing null checks on currencyType and its currency code still cover a null result. Tests should cover a timestamp conversion that yields null while debug logging is on. They should also cover a currency whose converted code differs from the input, checked against the allowed list.